When loading the computed attribute ids or opening the resource access manager fails partway, ImportContext keeps the half-built list or the unopened manager. Later calls then silently return incomplete ids or a manager that never opened. A failure should leave nothing cached, so the next call tries again.

Both getters in ImportContext initialise lazily. They assign the field first and fill it afterwards. For computedAttributeIds, an empty list goes into the field before the loop over getImportObjectTypeNames. If getAssetType or getComputedAttributeIds throws midway, the field stays non-null with only part of the ids, and every later call returns that partial list. The ram getter has the same flaw: it stores the manager from createResourceManager and then calls open(). If open() fails, the field holds a manager that was never opened, and the null check skips it from then on.

My fix builds each value in a local variable and assigns the field only once the work is complete: after the loop, or after open() returns. I prefer this to catching the exception and resetting the field to null, because it is simpler and leaves nothing to forget. Tests should show that a throw during the loop or during open() leaves the field null, and that a second call retries the work instead of returning the stale value.